The usage card content types (the dynamic pricing day graph, period overview graph and products list cards) are becoming generic. Code that renders them refers to them without type arguments. It has to keep compiling and keep dispatching Data and Empty states to the right widget, whatever the type argument is.

Today `DynamicPricingDayGraphCardContent` takes a plain `DynamicPricingDayGraphCard` and switches on `card.data`. `DynamicPricingDayGraphCard.Data` goes to `DynamicPricingDayGraphWidgetContent` and `DynamicPricingDayGraphCard.Empty` goes to `DynamicPricingDayGraphWidgetEmpty`. Once the card class and its nested `Data`/`Empty` states take a type parameter, Kotlin rejects these bare references, because a generic class needs type arguments in a parameter type and in an `is` check. This composable only dispatches on the subtype and never uses the parameter itself. So I use star projections (`DynamicPricingDayGraphCard<*>`, `Data<*>`, `Empty<*>`) and do not pin a concrete type. Pinning one would narrow what callers can pass, and `is` checks can't test a concrete argument anyway, because of erasure.

The same fix is needed in the `!is` guard of `DynamicPricingDayGraphWidget`. It is also needed in the `CardContentLambda` branches for `UsageProductsListCard`, `PeriodOverviewGraphCard` and `DynamicPricingDayGraphCard`. I still need to check that `DynamicPricingDayGraphWidgetContent` and `DynamicPricingDayGraphWidgetEmpty` accept star-projected arguments. The `when` stays exhaustive over Data and Empty. A test should check that a card of each state still reaches the matching widget, and that non-matching content still renders nothing.